ArgumentNullException2 is imported from several different packages across the parser's internal code: graphics, chart rendering, xmlenc, wordart, imaging, and others. Every caller should use one canonical exception type, so that null-argument failures are a single class that can be caught and recognised the same way everywhere.

This graphics file imports ArgumentNullException2 from the core.imaging.graphics.system.Exceptions package. Other files use other copies: exceptions2, core.toolkit.Exceptions, core.graphics.imaging.tools.Exceptions and vendor.lib.imaging.core.Exceptions. Code that catches one of them will miss the others. That split is the reason to consolidate. The thirdparty.libs.pd.internal.imaging.internal.Exceptions package is the target the other files are moving to, so this import should point there as well. I'll leave the rest of this file alone, including the Attribute2, ItemList, ObjectCloner, RegionItem and ContainerHolder imports.

This only works if the canonical class offers the same constructors this file calls, probably one taking a parameter name. That still needs a look. Sibling imports such as NotImplementedException2 and ArgumentException3 stay in exceptions2, so only the null-argument type moves. Any catch blocks or instanceof checks elsewhere that name an old copy need updating too. A test should pass null where this file validates its arguments and assert that the thrown exception is the canonical ArgumentNullException2.